The coupon and order calls in CouponViewModel accept a nullable authorization token, even though every request it makes needs one. A missing token should be caught where the call is made, not sent on to the server. The view model should require a real token, matching the other view models that are being tightened the same way.

Today orderPre, orderPurchase, orderRenewal, orderCheckout, getUserSubscribe and getSubscribe all take authorization as String? and pass it on to the repository. Nothing in these functions handles null, so a missing token is probably only discovered later, as a failed request. The same parameter is being made non-null in UserBuyViewModel.getPlans, UserInvitationViewModel and UserOrderViewModel. I want CouponViewModel to follow that contract so the type system rejects a null token at each call site. I prefer this to adding null checks or early returns inside each function, which would hide the problem and repeat the same guard six times.

Only the parameter types change; the bodies and the successCall defaults stay the same. Callers that now pass a nullable token will no longer compile. Each one still needs a look, so that it either gets a non-null token or deals with the logged-out case itself. The repository methods probably need to accept String as well. A compile check across callers is the main thing to verify. A test could also confirm that each function still forwards the token it is given to the repository.